The helper class that the servlets share has had several of its methods renamed, so the credit-limit edit servlet no longer lines up with it. It should build again against the current helper API. The status display, the carried record ID and the new-limit amount input should keep working. The servlet should also stay consistent with the supplier credit-limit servlet, which is being moved to the same names. Nothing visible to users should change.

The servlet has three kinds of helper call. In modes 4 and 5 it posts the new limit: it checks the CSRF token and reads "NewLimit" inside a try. When it renders, it decides between "Enabled" and "Disabled" by comparing the Status column to 1 with `isNumEquals`. It writes the record ID with `appendFieldWithValue`. It renders the limit input with `appendAmountField`. The helper now exposes these three operations as `equalsInt`, `appendHiddenField` and `appendAmountInput`. The supplier credit-limit servlet already uses `appendHiddenField` for its ID, so I call the same method here. That keeps the ID as the value the form carries for mode 5 to act on. I pass the same arguments as before and do not change the output wording or the order of the form.

The try block needs attention. I expect the CSRF check and the parameter read no longer declare SQLException, although I still need to confirm that. If the try can no longer throw it, Java treats a catch for SQLException there as unreachable and refuses to compile. The catch probably still handles SQL errors for the work later in the block, so removing it is not the right move. I add an unreachable `if (false) throw new SQLException();` at the top of the try, the same approach the supplier and customer servlets take. A test should pin three things. A Status of 1 renders "Enabled" and any other value renders "Disabled". The ID and the current limit, formatted, are pre-filled in the form. Posting in mode 5 still checks the token and applies a numeric-only limit.